When a shopper picks a pickup store, the cart's line items never get tagged with it. When they later switch to "ship to me", any old store tag stays on the items. The cart lines should always carry the current pickup store, and no tag when there is none, so checkout ships correctly.

At present `updateSelectedStore` only records the store and posts it to the live data. Tagging the cart is left to the separate `updateCartItems`, and this path never calls it. Even when `updateCartItems` is called, a null store does nothing. So a `PICKUP_STORE_KEY` attribute holding "lat,long" stays on products after the shopper clears the store. I'll have `updateSelectedStore` call `updateCartItems` itself, so every selection change reaches the cart. For null, I'll strip the key from each product's attributes and push the result with `CartRepository.pushToSyncedCart`. That push only happens when some item actually carries the key, which saves a needless sync on every clear.

Edge cases are an empty cart and a cart with no tags: both should do nothing. Tests should show that the checkout lines get `_pickup_store` once a store is chosen, and that the attribute list is empty after "ship to me". Tests that set the store to null also need to clear `CheckoutRepository`. Checkout display should show the store's name and address instead of coordinates.